Several files import types under aliases that don't match the real names. For example, VaultDetailScreenUiModel is imported as VaultDetailUiModel, and SelviVoEvent as TopupReasonViewModel. This makes the code harder to read and search. Each type should be referred to by its real name, with no change in behaviour.

DetailsScreen currently takes its parameter as VaultDetailUiModel, which is only a local alias for VaultDetailScreenUiModel from eu.ralnovik.android.vault.presentation.details. Someone reading the screen or grepping for the model's real name would miss this usage. VaultDetailsViewModel and the detailsItemsContent renderer use the same alias. Other files alias CardDeliveryTrackingNotReceivedUiModel, resolveGradientColors and SelviVoEvent under names that hide what they are. TopupReasonViewModel is the most misleading, since the type behind it is named SelviVoEvent. I'm dropping the aliases rather than renaming the types, because the alias names are the confusing part.

In this file I delete the alias import and type the parameter as VaultDetailScreenUiModel. The file probably shares that package, since the aliased import was its only import of the type, but I still need to check whether a plain import is required. Nested references such as VaultDetailElement must be rewritten under the full name. The behaviour stays the same, so the existing screen and view model tests should pass unchanged. What matters is that everything still compiles with no alias left dangling.